The navigation activity still relies on in-house wrappers: a custom base activity, a home-grown scope lookup for dependencies, a listener-plus-executor result API, and a system-bars helper driven by bare integers (`setBehavior(2)`, `hide(1)`). The rest of the app has moved to AppCompat, Koin, RxJava and AndroidX window insets, so this screen is out of step and hard to read. It should use the same standard libraries while behaving the same. The three dependencies still resolve lazily. The start-up login check still runs only when the scanner is available. The status bars still hide, reappearing transiently on swipe.

Today `NavigationActivity` extends `CompatActivity` and resolves `ScannerAvailability`, `UnitSource` and `LoginUseCase` lazily through `ComponentScopes.scopeOf(this)`. In `onStart` it calls `isAvailable()` and, if that is true, attaches `LoginSuccessConsumer` to the use case result with `addListener(ResultExecutors.MAIN, …)`. On window focus it builds a `SystemBarsController` and calls `impl.setBehavior(2)` and `impl.hide(1)`. The numbers only make sense through the comments beside them. None of these wrappers match what the rest of the app now uses. The confirmation dialog, for example, now goes through Koin's shared view models and `WindowInsetsControllerCompat`.

I'll switch the base class to `AppCompatActivity`. Each lazy block will resolve through `getKoin().get(...)` instead of the custom scope. The dependencies stay in `lazy` so nothing is looked up at construction. `getKoin()` resolves from the root container rather than a scope tied to this activity, so the comment about the activity's scope needs a look, and so do the module definitions. `ScannerAvailability` now exposes `isAvailable` as a property. The use case result becomes an Rx stream, so I subscribe with `LoginSuccessConsumer`, which is an Rx `BiConsumer` over the session and the error. It navigates to the welcome page only on an unauthorized error, and only when the current destination is not the permissions screen.

There is no explicit executor any more, so delivery on the main thread now depends on the use case observing on the main scheduler. I still need to confirm that, and `findNavController` must not run off the main thread. I'm also not keeping the disposable. That probably matches the old listener's lifetime, but a repeated `onStart` could subscribe more than once. The system-bars code uses `WindowInsetsControllerCompat` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `WindowInsetsCompat.Type.statusBars()` instead of the magic integers. A test should cover the unavailable-scanner case, where no subscription happens. It should also check that an unauthorized error navigates to the welcome page except from the permissions screen, and that focus hides the status bars.